Several Robolectric tests repeat the same member-login sequence: launch the app, tap member login, open the own-login form, post a feed login for the test account, then poll until the user is logged in. Every copy has drifted a little in its timeouts and cleanup. The wanted outcome is one shared way for any test to sign in as a given account and get the main screen back, so login changes get fixed in one place.

In EpubReaderToolsTest, openImported currently starts the app with StartApp.launch using 20 seconds and performs the member login itself. It clicks btn_login_member, starts the next activity, clicks btn_show_own_login, idles, and posts the signIn result through CommunicationLogic.postFeedLogin with LoginType.CHT. It then loops up to 200 times on PersonalLogic.isLogin and asserts on it. PdfMemoBarTest, MemberJoinsTest and ShelfEditTest carry near-identical copies, and HamikoTest already has a loginAs helper and a package-private until poller. I'm moving HamikoTest's helper into StartApp as loginAs(account, password), along with until, so all of these tests call the same thing. That is better than having each test class reach into HamikoTest. Its version also finishes the login activity, which the inline copies skip.

Once the shared helper exists, this file only needs main = StartApp.loginAs with the reader account. The CommunicationLogic and LoginFragment imports are no longer used here and go. PersonalLogic stays imported because other code in the file probably still uses it. I also need to check that the helper's return type, which is probably MainActivityV5, fits the declared type of main. The helper finishes the login activity, so the later shelf steps should now run on a cleaner activity stack. The existing reader-tools tests should keep passing, which shows the login still completes before the book is imported and opened.